Three packet handlers in CommandNode (bulk decode, id lookup, open document) read their platform handle from DataTables.activeSet. Every other part of the client gets the same handle from Platform.signlink, so these three should too. That way there is a single source for the handle, and these handlers cannot disagree with the rest of the client if the two values ever differ.

In CommandNode's packet dispatch, three branches read DataTables.activeSet. The bulkPacket branch passes it to Ranks.decodeBulk. The lookupPacket branch calls entry(id, false) on it to set HintNames.name. The document branch hands it to EffectPackets.openDocument. Platform.signlink is the canonical holder of this object, so DataTables.activeSet is probably a redundant alias. If the alias is assigned at a different time, or left unset, these handlers could act on a stale or null reference. I will point all three call sites at Platform.signlink directly, which keeps the method signatures the same. I am not introducing a new accessor, since the field already exists and the rest of the client appears to use it.

Before removing DataTables.activeSet entirely, I still need to check whether anything else reads or assigns it. I also need to confirm that Platform.signlink has the type that decodeBulk, entry and openDocument expect.

A test should send each of the three packets and check that the decoded result, the looked-up name and the opened document all come from the Platform.signlink instance.